The onboarding shake buttons (skip, "last", and allow-location) should drive the shake animation through the same observable state on the shake controller that the next-page and skip-onboarding actions already use. Right now they write to a separate config property, so the screens trigger the shake in two different ways.

Right now `ShakeClickAction` branches on its index. Branches 0 and 1 cast the payload to `OnboardingViewModel`. Branch 2 casts it to `MutableState<Boolean>`. Each branch fires a LONG_PRESS haptic and then assigns a `ShakeConfig` (one iteration, intensity 1000f, scaleX -0.05f) to `shakeController.shakeConfig`. The Java actions `NextPageAction` and `SkipOnboardingAction` now go through `shakeController.getState().setValue(...)`. I want every caller to write through that state holder so the shake modifier observes a single source.

I'll switch all three branches to `shakeController.state.value = ShakeConfig(...)` and keep the haptic call and the payload casts as they are. I still need to confirm that the named arguments I pass match the current `ShakeConfig` constructor, since the Java callers pass more values now (an `AnimationType` and extra floats). I also need to check whether assigning an equal config twice still restarts the animation, given how the state compares values. A test should tap each of the three indices and check two things: the controller's state holds the expected config, and the haptic fires before it.